The UHD screen-device test builds its HDR video template with bare numeric preference IDs, 18 and 19, for dynamic range and color space. A reader can't tell what these numbers mean. The test should refer to the named UHD template preferences, so its intent is readable and stays tied to the API definition.

In HScreenDevicesTest, the test builds a 3840×2160 video template and marks BDMV_HDR dynamic range and BT2020 color space as REQUIRED. It then calls getBestConfiguration. The preference keys are passed as the literals 18 and 19. The test only works because those integers happen to match the UHD template's preference slots. If the constants ever shifted, the test would quietly ask for the wrong preferences, and nothing at the call site says what 18 or 19 stand for.

I'll use HVideoConfigurationTemplateUHD.DYNAMIC_RANGE and HVideoConfigurationTemplateUHD.COLOR_SPACE instead, the way the surrounding code already uses HScreenConfigTemplate.PIXEL_RESOLUTION. I still need to check that these constants are reachable from the test, and that their values are 18 and 19, so the behaviour stays the same. The call is otherwise unchanged: same values, same REQUIRED priority. The test's expectations about the HDR configuration don't change. This is a readability pass, in the same spirit as renaming the terse helpers in the AACS test.